A place that opens on start in the legacy launcher gives the user no route out of it. The header's menu button is either missing or does nothing, so reaching the page that switches to another place, or that takes a code for an unpublished place, needs some other entry point. Inside a loaded place, the header menu should open that page, and its icon should stay readable against light and dark themes. The start test should prove the whole journey: open the nearby default place, use the menu, hold the switch button, enter a code, then tap through to the place list.

Today AppActivity hands the loaded App straight to appTabView.setApp, either at once when isRunning or later through appRefreshRunnable. Nothing afterwards touches the header. The HeaderView inside the tab view has a menu button, but AppActivity gives it no callback and no icon, so from an opened place there is no way to reach MeridianActivity, the page with the select-location button. The legacy start test covers the two halves apart. One test checks that start finds "harbor" nearby and starts analytics. The other builds MeridianActivity by hand after assigning App.getCurrent().context so that it looks as if it opened inside a place. That hand assignment is exactly the link the product lacks.

I want both call sites to go through one private helper in AppActivity, showApp. It calls setApp, finds the header by R.id.header under appTabView, sets the menu icon, and sets a click callback that starts MeridianActivity.createIntent(this). Because the deferred runnable and the immediate path both use it, the header gets wired whether the app arrives before or after onStart. Setting the header in onCreate would be too early, since the header's look depends on the app's theme. The icon choice follows app.theme.outerStyle: a LIGHT outer style gets the dark Meridian icon, anything else gets the light one. The helper's comment notes that the icon is set after the tint. setApp is probably what applies the theme to the header, so the image has to be set once setApp returns, not before. I still need to confirm that setApp really does the tinting.

On edge cases: findViewById on the tab view must return a HeaderView. If some tab layout has no header, the cast or the call would fail, so I should check the layouts setApp can inflate. Repeated refreshes just replace the listener and icon, which does no harm. The menu button's visibility is owned by HeaderView. In the test I wait for it to be VISIBLE rather than assume it, because setApp may show it only after layout. I should make sure setting a callback does make the button visible; otherwise the test would wait forever.

Since the test now reaches MeridianActivity through the real intent, I fold the separate long-press test into the start test and delete it. That also drops the manual App.getCurrent().context hack, which only existed to fake the state that the menu path now produces for real. The test's name changes to say what it now covers, and it needs the HeaderView import.

The test should pin down, in order, four things. Start with a GPS location near the default place still starts the analytics session and loads "harbor". Opening AppActivity for that AppInfo and clicking the header menu starts MeridianActivity by class name. In that page, holding the select-location button for three seconds of looper time brings up the code dialog; entering "2468" and confirming ends in the toast "This device may now open Bayside Depot before it is published.". Finally, a plain tap on the same button starts PlacesActivity. Running the whole chain from one launch proves that the screens actually connect, which the split tests could not.

I will leave the icon-per-theme choice untested for now; covering it would take a place with a light outer style in the stub server. If it becomes a concern, the drawable set on the menu button can be compared directly in a later test.